TeamDetailFixtureViewModel, like many other ViewModels in the app, has an @Inject constructor that takes a SavedStateHandle, but Hilt does not know the class is a ViewModel. Screens therefore cannot obtain it through Hilt's ViewModel factory. It should be injectable that way, consistent with the rest of the app.

Today TeamDetailFixtureViewModel extends ViewPagerChildFragmentViewModel and has an @Inject constructor that takes a SavedStateHandle. An @Inject constructor alone does not register the class with Hilt's ViewModel component, so Hilt's factory cannot build it. That matters most for the SavedStateHandle argument, which Hilt supplies only to classes marked as Hilt ViewModels. Other ViewModels in the app are in the same state, and I am giving them the same fix. They include TeamDetailViewModel, MatchDetailViewModel and some plain ViewModel subclasses.

The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and mark the class with it. I am not writing a custom factory, because the @Inject constructor is already in place. One thing still needs checking: ViewPagerChildFragmentViewModel must ultimately extend androidx ViewModel, or Hilt's processor will reject the annotation. The hosting fragment probably also needs @AndroidEntryPoint and should get the ViewModel via by viewModels(). A test should confirm that the fragment resolves this ViewModel through Hilt and that the navigation arguments reach it in the SavedStateHandle.